ShareHadeesActivity still shares its hadees card through the old image-share helper and the old view-capture call. The other share screens have moved to the consolidated share helper and bitmap utility. Bring this screen in line so it builds and shares the same way as the rest.

Right now ShareHadeesActivity imports utils.ShareImageHelper and builds the share with from(this).title(...).message(...).images(...).share(). The bitmap comes from AppUtils.captureView on the inflated card root at width 1400. Other screens such as RamzanDuainActivity and RamzanTimeTableActivity now go through utils.ShareHelper, using with(), setChooserTitle, addImages and AppUtils.toBitmap. This activity is one of the callers still on the old API, so I switch it over. I keep one Bitmap array, the same 1400/0 capture size, the progress_dialog_title chooser title, and hadees_share_message as the share text, now passed through setText.

The ordering comment still applies. The capture has to happen after every addView, because the bitmap is a snapshot, and I keep the call in that spot. The delayed Handler that finishes the activity stays as it is. I still need to check that addImages accepts a Bitmap array as well as a single bitmap, as RamzanDuainActivity uses it. I also need to check whether toBitmap treats the height argument of 0 the same way captureView did. Testing should confirm that the chooser opens with one 1400-wide image and the message text.